The subscription details screen's result handlers still reach the loading overlay through `binding.loadingBinding` and refresh through `reloadDetails()`. Both references no longer match the activity and its binding. The handlers should hide the overlay and reload subscription details through the current API so the screen builds and behaves as before.

Right now `SubscriptionDetailsResultHandler` hides the overlay in two places with `ViewHelpers.setGone(outer.binding.loadingBinding.rootView)`. In the second path it also calls `activity.reloadDetails()` when `result.state.success` is true. The activity's binding now exposes the overlay as `frameLayoutBinding`. That field has to be cast to `FrameLayoutBinding` before `rootView` can be read. The activity method to use is `loadSubscriptionDetails()`. I'll import `app.binding.FrameLayoutBinding` and change those references. The control flow stays the same: the success and null-data checks are untouched, and only the reload call is renamed.

The same rename has to go through the sibling handlers: `EntryAmountChangeHandler`, `EntryActionResultHandler`, `SubscriptionActionResultHandler` and `SubscriptionToggleResultHandler`. It also applies to `QuickArticleAddController` visibility toggling, plus a comment that names the old method. The cast fails at runtime if `frameLayoutBinding` is ever some other type, so I should confirm what the binding declares. A test should check two things. The overlay should end up gone after both success and failure. `loadSubscriptionDetails` should run only on success.